The login screen's input fields should change their hint color when they gain or lose focus, the same way the set-password screen already does. Today the focus listener that does this only accepts the set-password activity, so login cannot use it. It also refers to its two colors by raw numeric ids, which are hard to read and maintain.

Right now HintColorFocusListener keeps a UserSetPWDActivity and has one constructor that takes that type. On focus change it sets the EditText's hint color from the activity's resources, using the literal ids 2131034178 when focused and 2131034179 when not. Those literals only stay correct as long as resource numbering never shifts. I'll use R.color.editext_focus and R.color.editext_nofocus so the lookup follows the named colors. That needs the R import. The listener only needs getResources(), so the field can become a plain Activity.

To support login I'll add a second constructor that takes UserLoginActivity and keep the UserSetPWDActivity one. That leaves existing callers alone. I'll also mark onFocusChange with @Override. The view argument is still ignored, and the colors are still read on every change, as the class comment will say. The login activity still has to attach the listener to its fields, which I need to check. A test should confirm that focus gain sets the editext_focus color and focus loss sets editext_nofocus, for both kinds of activity.